The tutorial activity subclass is hard to read and easy to break. The extra key "deviceUdid" is written out by hand both where the intent builder stores it and where the activity reads it back, even though a public constant with that value already exists. A comment warns that all three must be kept in step. The file is also full of casts that add nothing and parameters with meaningless names like `i` and `str`. I want it tidied so the key has one source of truth and the code reads cleanly, with no change in runtime behaviour.

The class already declares `DEVICE_UDID_EXTRA = "deviceUdid"`, but two places ignore it. `injectExtras_` checks and reads the literal "deviceUdid", and `IntentBuilder_.deviceUdid` stores the value under the literal too. The only thing holding them together is a comment saying all three must change together. The rest of the file has other noise. `init_` casts `this` to `OnViewChangedListener`. All three `setContentView` overloads cast `this` to `HasViews`. `onViewChanged` casts each `internalFindViewById` result to `Button` or `GifMovieView`. The builder returns `(IntentBuilder_) this`. Parameters are called `i` and `str`, and the saved notifier in `onCreate` is called `replaceNotifier`, the same name as the method that produced it.

Every one of those casts is redundant. The class implements both `HasViews` and `OnViewChangedListener`. `internalFindViewById` is declared as `<T extends View> T`, so the target type is inferred from the field being assigned. The builder method already returns `IntentBuilder_`. The literal duplication is the real hazard: if someone renames the key in one place only, deviceUdid silently stops arriving, and nothing fails.

I'll point both the read and the write at `DEVICE_UDID_EXTRA`. Once the code enforces the link, the warning comment has no job left, so I'll drop it. I could delete the constant and keep the literals instead, but the constant is public and other code may well refer to it, so routing everything through it is the less disruptive option. I'll also rename parameters and locals to say what they hold: `id`, `layoutResID`, `requestCode`, the builder argument `deviceUdid`, and `previousNotifier` for the notifier that `onCreate` puts back after `super.onCreate`.

Behaviour should stay exactly the same. The key string does not change, so `containsKey` and `getString` behave as before. Missing extras or a missing key still leave the field alone, and a key mapped to null still sets it to null. Removing the explicit casts in `onViewChanged` does not remove the type check. The inferred generic assignment still inserts a checkcast, so a view of the wrong type still throws `ClassCastException` and a missing id still leaves the field null. I'll change the comment there from "casts" to "lookups" so it stays accurate. The null guards before attaching button listeners are untouched. `startForResult` keeps the same dispatch order: support fragment, then framework fragment, then an Activity context, then a plain `startActivity`. Only the variable name changes.

The same cleanup is going into the sibling activity subclasses: the splash, privacy-setting and menu-list activities. There the casts come out, widget and toolbar imports that only served those casts go, and comments that name members in an unclear way get rewritten to `UiThreadExecutor`, `BackgroundExecutor` and `OpenHelperManager`. In this file `Button` is still used as a local type, so that import stays. I still need to check whether `GifMovieView` is referenced anywhere else here before touching its import. I should also check whether any caller depends on the old parameter names, which is unlikely for positional Java calls.

A test should cover the round trip. An intent built with `IntentBuilder_.deviceUdid(x)` should produce an activity whose `deviceUdid` field equals x, which proves the writer and reader agree on the key. It should also confirm that an intent without the extra leaves the field unchanged and that a null value yields null. Beyond that, inflating the layout should bind both buttons and the image view, and `startForResult` should forward the given request code to whichever target applies.